The protobuf message classes in la.evi.grpc, including ClaimUserDailyPartyRespone, do not compile cleanly. Their class headers refer to the nested Builder type in a way the compiler cannot resolve. They need to build against the standard protobuf-lite and gRPC libraries so the Public service stubs can use them.

ClaimUserDailyPartyRespone is declared as extending GeneratedMessageLite<ClaimUserDailyPartyRespone, Builder>. That header names the bare identifier Builder, which is a nested class of ClaimUserDailyPartyRespone itself. A nested type is not in scope in its enclosing class's extends clause. Without an import, the bare name does not resolve, so the header needs ClaimUserDailyPartyRespone.Builder instead. This is a one-token fix, and it matches the change SendChatRequest, SendGiftRequest and ShareLiveStreamRequest are getting.

The sibling classes also drop a Builder constructor taking an $Access argument and call new Builder() from the case 4 branch. I still need to check whether this class's Builder has the same pattern further down. If it does, it needs the same cleanup.

PublicGrpc's MethodHandlers will cast response observers to StreamObserver<ClaimUserDailyPartyRespone>, so this class has to compile. A build of the package, plus a newBuilder/build round trip on this message, is the check that matters.